Several bitmap-saving helpers in the sticker picker close their output stream by hand inside a try-with-resources block that already closes it. The same redundancy exists in an image utility. This double close is noise and confusing to readers. Remove the redundancy without changing how files are written or errors handled.

Each of the three save helpers in StickerPickerActivity opens a FileOutputStream in a try-with-resources header, compresses the bitmap into it (PNG at 80, PNG at 100, JPEG at 100), flushes, and then calls stream.close() explicitly. The resource block already closes the stream when the body finishes or throws, so the manual close is redundant. Closing a FileOutputStream twice is probably harmless, but it suggests a try-finally pattern the code no longer uses and invites copy-paste confusion. I'm dropping only the explicit close and keeping flush(), compression settings, and the catch blocks that log the error, so behaviour on write failure stays as it is today.

The same pattern exists in ImageUtil, where fos.close() sits before the catch that returns Uri.EMPTY, so I clean that up too. A test would confirm each helper still produces a readable file of the expected format.